ContentLambda7 still implements the project's own two-argument callback interface, not Kotlin's standard two-argument function type. Code that expects a kotlin.jvm.functions.Function2, such as Compose updaters or Flow helpers, cannot accept it directly. It should be usable wherever a standard Function2 is expected.

ContentLambda7 is a multi-kind lambda holder. It stores a byte kind and up to four captured objects, and it declares Callback2 as its interface. In its kind 1 branch it also casts the third captured value to Callback2 before passing it on. Other lambda holders in the project are moving to Kotlin's Function2, and so are the callers that receive them: timeRow, the onConfirm casts, collectLatest and first, and the key-hash setters. So a Callback2 instance is probably not interchangeable with a Function2 where those APIs expect one.

I could keep Callback2 and make it extend Function2. The simpler path, which matches the sibling classes, is to implement Function2 directly and import it. I also need to update the kind 1 cast to Function2, because the stored callback probably now comes from classes that only implement Function2, and a leftover Callback2 cast would throw ClassCastException at runtime. The invoke signature should keep working as long as it already takes two Objects; I still need to check that. Callback2 may become unused in the end. A test should build a kind 1 instance whose third captured value is a Function2 and check that it dispatches without a cast failure.